In UserRepository, the second parameter of getWearDecoration is named loginUserId, but it holds a dictionary key, not a user id. The misleading name makes it easy to pass the wrong value. The parameter and its Javadoc should describe what it really is.

Right now getWearDecoration takes a primitive long userId and a boxed Integer loginUserId. It passes both straight to mUserApi.getWearDecoration and wraps the callback in a MoreRetrofitCallback. The Javadoc repeats the loginUserId name. I believe that argument is really a dictionary key, probably a decoration category or type, not the logged-in user's id. A caller reading this signature could reasonably hand it a user id. I want to rename the parameter to dictKey, in both the signature and the Javadoc sentence.

I am keeping it as a rename only. The type stays Integer so null is still allowed, and it is still forwarded without conversion, which the comment already states. Java callers are unaffected because parameter names are not part of the call. I still need to check that the matching parameter in the user API interface, and its query annotation, agree with the dictKey meaning. There is no behaviour change to test beyond confirming it still compiles and the request is unchanged.